The cross-process locked executor in ZUtil can run a task twice. If the task itself throws after the lock is acquired, the catch treats that as a lock failure and runs the task again. It also leaks the file channel when locking fails. Separately, the main-activity check crashes with a ClassCastException when the application isn't a HostApplication. Callers need exactly one run, with the task's own exceptions passed back to them.

In syncExecuteInProcess, one try block covers both taking the lock and calling runnable.run(). The catch for Throwable logs "create file lock error" and then calls runnable.run() again. Any exception from the task is therefore mistaken for a locking problem, and the task runs a second time, which breaks the comment's promise of exactly one run. I'll set a flag just before runnable.run(). If the flag is set in the catch, the throwable came from the task and I rethrow it. Errors go out as Error, RuntimeExceptions go out unchanged, and checked throwables get wrapped in RuntimeException, because the method declares no checked exceptions. I prefer this to splitting the work into two try blocks because the cleanup stays in one finally.

The finally block only runs cleanup when fileLock is non-null. If channel.lock() throws, the channel stays open. I'll make the guard test channel instead and release the lock only when it exists. A test should cover three cases: a task that throws runs once and its exception reaches the caller; a lock failure still runs the task once; and the channel is closed after a lock failure. In the activity check, I'll return false when mApplication is not a HostApplication instead of casting blindly.